The project has its own zero-argument callback type, `Action`, that wraps no-arg click and update callbacks. It sits beside Kotlin's standard `Function0`, and the one-arg variant sits beside `Function1`. Values built in Kotlin or by Compose do not fit these slots without adapters or casts. Click handlers in `FocusableKeyNode` and similar nodes should take the standard Kotlin function types directly, so callers can pass any Kotlin lambda.

Right now `FocusableKeyNode` stores `onClick` as an `Action`. Its constructor and `updateFields` both take an `Action`. Subclasses such as `TextFieldMeasure`, through `InteractiveNode`, pass that parameter straight up to the base. Elsewhere, lambda classes like `RangeCheck`, `ActionRunner` and `ComposerInvoker` implement `Action`. `StrokeDrawLambda` implements a one-arg `UnaryFunction`. Content classes such as `SurfaceContent` and `BlockedNumbersContent` hold `Action` and `ActionFunction` fields. This parallel hierarchy means a plain Kotlin lambda cannot be handed to these nodes as-is.

I could keep `Action` and have it extend `Function0`. That still leaves two names for one concept and needs casts wherever a `Function0` has to become an `Action`. So I'll replace the type everywhere with `kotlin.jvm.functions.Function0` and `Function1`. The type has to change together in several places: the field, the constructor, `updateFields`, every subclass constructor, every implementer, and the cast sites in `StrokeDrawLambda` and `BlockedNumbersContent`. Otherwise those casts would fail at runtime.

`updateFields` compares old and new values to decide what to invalidate. I still need to check that its handling of `onClick` does not depend on `Action`-specific behaviour. Other `Action` and `UnaryFunction` users in files I haven't touched also need a look. A test should pass an ordinary Kotlin lambda as `onClick`, fire a click and confirm the lambda runs. It should also check that `updateFields` with a new lambda replaces the old one.